FutureResult, the Stub implementation of ParcelableFuture, exposes its future operations under opaque names: a(boolean), a(), b() and a(long). Callers cannot tell cancel from isCancelled or get without reading the bodies, and overloads named a are easy to mix up. The methods should carry meaningful names (cancel, isCancelled, isDone, get) throughout the interface and its callers, with behaviour unchanged.

Right now FutureResult overrides four ParcelableFuture methods named a(boolean), a(), b() and a(long), and forwards each to the same-named method on delegate. The bodies make the intent clear. a(boolean) takes mayInterruptIfRunning and returns whether the cancel succeeded. a() and b() return delegate flags that default to false, so they are isCancelled and isDone. a(long) takes a timeout, returns a NetworkResponse, and retries itself when refreshed is set. With names this short, the recursive retry call in a(long) reads like a call to a(boolean). That is exactly the confusion I want to get rid of.

The names are overrides, so this can't be a local rename. The ParcelableFuture interface definition and its generated Stub/Proxy need the same names, and probably every other implementor and caller too. I still need to check which files those are. Since Binder dispatches by transaction code and not by name, the renamed methods must keep their declaration order so the codes stay stable. The method bodies stay exactly as they are: the exception swallowing, the false defaults, and the refreshed retry, which now calls get(timeout). A test should show that cancel, isCancelled, isDone and get(timeout) each reach the matching delegate method. It should also check that a refreshed delegate during get still fetches again.